The panel can show a bottom list of choices, such as "Rename" and "Remove" with a "Cancel" label, and report back which one the user picked. Nothing checks this today, so a change that reports the wrong row, or leaves the sheet open after a tap, would go unnoticed. I want test coverage showing that tapping a row sends exactly that row's text back to the caller and closes the list. This dialog drives user actions on a device, so a wrong answer could trigger the wrong action.

The test class already builds a module against a Robolectric activity and has an answer callback that collects what the module reports into answers. Other tests cover things like opening system settings pages and reading battery state, but nothing exercises bottomListDialog, which takes a list of rows, a cancel label and a callback. I add a test next to the existing ones rather than touching the module. Only the test file changes, so the test has to pass against the current implementation.

To drive it, I build the rows with Arguments.createArray and push two strings. I am assuming this yields a Java-only array that works under Robolectric without native code, and I still need to confirm that. The dialog is probably shown through a post to the main thread, so I idle the main looper before calling ShadowDialog.getLatestDialog. I then find the ListView by the plugin's R.id.list_view. That needs the module's own R import and an assumption that the layout really uses that id, which I should check in the dialog code. Then I call performItemClick through the shadow.

I tap position 1 rather than 0. That way a version that always returns the first row, or one that is off by one, fails the test. The test fixes two things. First, the callback's first answer is the row's text, "Remove", not its index. I need to check that the module passes the text and not the index. Second, the dialog is no longer showing after the tap. The cancel label is not tapped here, so I leave the cancel path for a separate test. The new imports are Dialog, ListView, ShadowDialog, Arguments, WritableArray and the plugin's R.